When drawing units fails, the newly created ALJDK connection is dropped without being checked in or cleaned up, and its connection-lost listener stays attached. Concurrent callers can also interleave draws. Failed draws should release everything they created, and draws should not race.

Right now the catch block in the draw logic just puts `oldAljdk` back into `aljdk`. The instance the failed attempt created is simply forgotten. Nothing calls `removeALJDKEventListener(connectionLostListener)`, `checkin()` or `cleanUp()` on it, so it probably keeps holding its resources and can still fire the connection-lost callback. I capture the current `aljdk` before restoring the old one, then detach the listener, check it in and clean it up. The null guard covers a failure that happens before anything is assigned. One thing still needs a look: the field must only be reassigned to a fresh instance inside the try. If it can still be `oldAljdk` when the exception fires, I would be tearing down the instance I am trying to keep, so a `newAljdk != oldAljdk` check may be needed.

Separately, `tryToDrawReleasableUnits` swaps `aljdk` and appends to `releasableAltairUnits` with no locking. I make it `synchronized` so that two callers cannot both replace the instance or corrupt the list. Other methods that read or write `aljdk` probably need the same treatment, and I should check them.

A test should force the draw to throw and then verify three things. The new instance has its listener removed and `checkin` and `cleanUp` called. The old instance stays in place and untouched. Parallel draws leave a consistent list.